The two hotspot stores each carry their own copy of the same code that runs a query and turns every row's ssid and bssid into a map. The logic should live in one place so both stores share it and cannot drift apart.

Right now HotspotConnectivityStateStore.getExpiredEntries and HotspotBlacklist's private entries helper both run a raw query and loop over the cursor. Each row becomes a HashMap with "ssid" and "bssid" keys taken from columns 0 and 1, and the maps are collected into an ArrayList. The blacklist helper also hardcodes "SELECT ssid, bssid FROM timed" and only accepts a WHERE suffix, so the other store cannot use it. Both classes extend HotspotStore, which owns mDb, so a protected helper there is the obvious home.

I'll move the loop into HotspotStore. It will take the full SQL and varargs bind arguments rather than a WHERE fragment, because the two stores query different tables (state and timed). The contract is that the first two selected columns are ssid and bssid, in that order. The try-with-resources still closes the cursor. Each caller then passes its complete query. The blacklist's failed-login call gets the full SELECT with no arguments, which keeps its old empty-suffix behaviour. The callers stay synchronized. After the move I'll check whether Cursor is still used in each subclass before dropping imports. A test should confirm that expired and failed-login results match what they were before.